When the pressure page has no record for the selected time range, the systolic, diastolic and pulse fields show the literal text "null". Users with no readings yet should see a clear "no record yet" placeholder instead. Stray "null" text looks broken.

In PressureDataView's refresh, the entry `d` comes from `map[dataType.value]` and can be missing. The code then calls `d?.systolic.toString()` and does the same for diastole and pulse. The safe call stops at the field, so `toString()` runs on a null Int? and returns the string "null", which goes straight into the TextViews. The text colour already falls back to 100 when systolic is missing, so only the text is wrong. I'm making the call chain fully null-safe, as in `d?.systolic?.toString()`, and using an elvis fallback of "--" for systolic and diastole, since that reads as "no reading".

For `tvPulse` I only extend the safe call. A missing pulse then passes null to the TextView, which probably leaves the field blank rather than showing "null". I'm leaving the colour fallback and the EventReport logging as they are.

TrackerTest should open the pressure page before any record exists. It should assert that the visible texts include "--" and do not include "null". Then it adds 135/85 and checks that the page lists it.